Several test classes that drive the JavaScript bridge duplicate the same helpers. Each one builds a bridge message with ok_1/fail_1 callbacks, strips the "javascript:WebViewJavascriptBridge._handleMessageFromNative('" wrapper from native's reply, parses the answer, and pulls out responseData. The share adapter test and the platform activity tests each carry their own copy. The goal is a single shared version in the task manager test that the other tests reuse, so a change to the bridge's reply format needs fixing in one place only.

Right now ZNTaskManagerTest keeps its helpers private. `message` builds the handler JSON with successCallbackId "ok_1" and failCallbackId "fail_1". The method that reads a Page's loaded javascript asserts the prefix and the trailing "');", then cuts the JSON out, unescapes \" and parses it. `data` parses responseData. WebShareAdapterTest repeats the prefix literal and the substring/replace/parse logic, writes the message string out by hand, and has its own copy of `data`. The platform activity tests probably need the same pieces too. I'll make `message` and `data` public, lift the prefix into a public PREFIX constant, and split the parsing into a public static `answer(String js)`. That way callers that get their javascript some other way, like WebShareAdapterTest, which reads the Robolectric WebView's last loaded URL, can still parse it.

`answer` keeps no assertion of its own. Each caller already checks the prefix. The task manager test also checks the "');" ending, while WebShareAdapterTest asserts only the prefix before calling `answer`. So `answer` assumes a well-formed string and always drops the last three characters. I'm choosing to share these through static imports from the test class rather than moving them into a new utility class, because that keeps the existing tests unchanged. The other tests then drop their JsonParser imports and their duplicate helpers. The existing tests should keep passing with the same parsed responseId, state and responseData values, and that is enough to show the shared helpers behave the same.